In the mobile app's meeting-plan view, each meeting plan shows how many tasks it has, but the number is wrong. A plan's count also takes in task lines that belong to other plans, so a weekly meeting with one task can look as if it has several. Users then see inflated, misleading counts and cannot trust the list. Each valid meeting plan should report only the tasks whose parent is that plan, with the newest plan first. A regression test should cover this so the bug does not return.

The plan-line query in `RIMCloudDomain` builds its where clause from `conds`. When a `parent` condition is present, it appends `mpel.fparent>='<parent>'`. That is a range comparison on a string id, not a match. Any line whose parent oid sorts at or after the requested one passes the filter. A plan with a low oid therefore picks up the lines of every plan with a higher oid. The grouped meeting-plan listing probably sets `parent` per group to count that plan's lines, which would explain the inflated `taskNum`. That path still needs a look to confirm.

The fix is to compare for equality, `mpel.fparent='<parent>'`. The value already goes through `escapeLiteral`, like the other conditions, and I keep that as it is. The only thing that changes is the operator. I considered adding an upper bound or changing how the groups are counted, but neither makes sense. The condition is meant to select children of one parent, and equality says exactly that. An empty `parent` still skips the clause, so queries without a parent behave as before. The `>=` on `fplanBeginDate` nearby is a real date bound and stays.

For the test, I add two meeting plans to `TPROJECTPLAN` with `FPLANTYPE` 3 and `FSTATUS` 3, created a day apart. I add three lines to `TPROJECTPLANLINE`: one under the first plan and two under the second. The oids are chosen so the first plan's id sorts below the second's. Under the old comparison, the first plan would also count the second plan's two lines and show 3 instead of 1. The test calls `findGroupListByCond("MeetingPlanLineQuery", ...)` with `planQueryType` 3 and an empty `planStatus`. It signs in as admin and uses a proxied `HttpServletRequest` backed by a map, because the domain reads session state from the request. Both `logInNo` and the request are cleared in a `finally`, matching the earlier test in this class.

Other data in the database may also appear in the result, so the test keeps only groups whose `oid` starts with the test prefix. It then builds a string of name plus `taskNum`. The expected value is "月度会2 周例会1 ". That string checks both that each plan counts only its own lines and that the newer plan comes first.